The radio activity classes are full of bare numeric literals wherever the Android framework defines named constants. Examples are view visibility values such as 0, 4 and 8, the preferences mode 0, the volume stream 3, the API level 23 check, and system service names passed as raw strings like "phone" and "window". A reader has to remember what each number or string means, and such calls are easy to get subtly wrong. Every such call should use the framework's own named constant, so the code reads clearly and matches what Android linters expect. Runtime behaviour must stay the same.

The activity's calls into the framework are correct today, but the values are opaque. The blinker toggles `currentTimeView` between 0 and 4. The play and pause button toggling and the stretch of track info that shows or hides artist, album, year, shoutcast and description rows all switch between 0 and 8, and the stub fallback sets 8. `getAudioPreferences`, `saveListPosition` code and `restoreListPosition` pass 0 as the preferences mode. `canWriteSettings` compares `SDK_INT` against 23. The setup path calls `setVolumeControlStream(3)`. `hasCellularPhone` and the display lookup fetch services with the literal strings "phone" and "window".

Each of these maps one-to-one onto a framework constant with the same value. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. `Context.MODE_PRIVATE` is 0. `Build.VERSION_CODES.M` is 23. `AudioManager.STREAM_MUSIC` is 3. `Context.TELEPHONY_SERVICE` and `Context.WINDOW_SERVICE` are "phone" and "window". Because these are compile-time constants, the compiled result is identical. The change is readability only, and I must not let it slide into logic changes.

I could wrap the repeated show/hide blocks in a helper, since the track info section repeats the same pattern five times. I'm not doing that. A structural refactor mixed into a constant substitution makes review harder and risks changing behaviour, such as the order of `setText` and `setVisibility` or the scroll post in the description branch. The one-for-one substitution is safe to verify by eye. Folding the `canWriteSettings` ternary into a simpler expression is also tempting, but I'll leave its shape alone and only name the version code.

Only `AudioManager` needs a new import. `View`, `Context`, `Build` and `WindowManager` are already used or referenced in this file, but I should confirm that `View` and `Context` are actually imported before compiling. Some literals should stay as they are because they aren't framework enum values. `stub.setInflatedId(-1)`, the `position == -1` check and the default of 0 in `getInt("listIndex", 0)` are plain numbers. Replacing them would be wrong or misleading. The telephony check compares phone type against 0 in sibling classes. Whether to name that as `PHONE_TYPE_NONE` in this file's `hasCellularPhone` body still needs a look. I'll only touch what I'm sure of.

The same pattern exists in the sibling activities, such as Radio134927, Radio134915 and Radio134884. They share this structure, so I'm applying the identical substitutions there too, each with its own `AudioManager` import where `setVolumeControlStream` is used. That keeps the classes consistent. Any other radio classes probably need the same sweep, and a search for `setVisibility(` with a digit argument, `getPreferences(0)`, `getSystemService("` and `SDK_INT >= 23` across the project should find the rest.

No behaviour changes, so a test should pin down that nothing moves. Toggling play/pause should still hide one button and show the other. The blinker should still flip `currentTimeView` between visible and invisible. Track info rows with empty fields should still be gone. Stored list position should still round-trip through `getPreferences`. A lint pass should report no remaining wrong-constant or inlined-API warnings for these calls. A clean build that resolves the new `AudioManager` import is the main mechanical check.